A seated visitor in a 3D party room can open 换装, see their role's suits, pick one, and the room's scene shows them in it when the room is opened again. The same person can also open a room of their own with that role, but the suit change there does not work end to end. The wanted outcome is that the owner's 换装 in their own room lists the role's suits. Picking one they wore elsewhere and confirming should be accepted and close the dialog, as it does for a visitor. Owners should be able to dress their role in any room.

The J37 journey in PartyRoomListTest already covers the visitor side of 换装. After taking a free seat, the visitor opens Dialog_LiveRoom_Replacement, picks a suit, and confirms. When the room is reopened, the scene's SynchronizationRoles message carries suitType 2. Nothing yet exercises the path where the same user owns the room. An owner's room probably reaches the replacement dialog with a different context, such as the owner's seat, the room id taken from the creation response, or a role id that is not set the way it is for a joined seat. So either the suit list stays empty, or the modifySuit confirm is never sent or never answered, and the dialog stays up.

I want the fix to live where the dialog gets its room and role for the current user. It should hold whether that user joined the seat or created the room, and I would rather not add an owner-only copy of the dialog. Which code actually diverges for owners still needs a look across the room screen and the dialog. If the test server does not yet handle modifySuit for a room's owner, that handling has to change alongside.

The test should keep going from the end of the existing journey. The visitor creates a room through Network_CreateModellingRoom with the same avatarRoleId, opens it from the Entity_CreateModellingLiveRoom reply, and taps img_replacement. It then waits for rec_dialog_clothingList to hold exactly two suits, which matches what the role offered in the other room. It picks 私服, the suit changed to elsewhere but not yet worn in this room. That makes the confirm an actual change rather than a no-op. Tapping img_dialog_define should then send modifySuit, and assertFalse on the dialog's isShowing pins that the confirm was accepted.

One edge case is the suit already being current in this room. I avoid it here by choosing one not yet worn. The class comment for J37 also needs a clause saying the owner can pick the suit in a room of their own, so the journey's description stays accurate.